The click modifiers in our compose utilities build their ripple with rememberRipple, which newer Compose material releases deprecate. The deprecation warnings should go away by moving to the supported ripple API, without any change to how the ripple looks or which color it takes.

Right now rippleClickable, both the plain one and the overload that takes a Color, passes rememberRipple() as the indication to clickable, inside composed and paired with a remembered MutableInteractionSource. The replacement is the ripple() factory from androidx.compose.material. It takes the same optional color, so each call site swaps directly and the import changes to match. I am keeping the composed wrapper and the interaction source as they are. Rewriting these as Modifier.Node implementations would be a larger refactor than this cleanup needs.

The same deprecated call also appears in rippleSingleClickable in another file, so I fix it there too. Some other warnings in that file look worth clearing at the same time. Making ifFalse noinline on the inline conditional probably matters because it is a nullable lambda. Making lastClickTime private is also worthwhile. A test should check that clicks still fire onClick and that the custom color reaches the ripple.